Logging across the app goes through the DeviceInfoModule instance, so every log call is coupled to the module singleton itself. That mixes device-info duties with logging and makes log output hard to route or swap. Callers such as the HTTP fetch thread, the downloaders, config parsing, script running and cache storage should log through a dedicated logger that the module hands out, with unchanged messages and levels.

Right now HttpFetchThread logs by calling DeviceInfoModule.getInstance() and then info or debug on it. It does this for the proxy message, the "Executing http get" line and the "Got http response" status line. The same pattern shows up in FallbackDownloader, UrlFetchThread, RemoteConfigParser, ScriptRunner and FileStore. The module object is acting as the logger. I want logging to go through DeviceInfoModule.getLogger() instead, so the logger is its own object that can be replaced or configured without touching the module. I'm keeping the static accessor rather than injecting a logger into each class. That keeps each call site change mechanical and avoids threading a new dependency through thread and parser constructors.

In this file only the receiver changes. Message text and levels stay the same: info for the proxy line and debug for the two request and response lines. CustomSlidingDrawer used a generic log() call, so it needs an explicit level there, and debug fits a touch trace. Other call sites probably still use getInstance() for logging and need a search. A test should confirm that messages reach the returned logger at the same levels.